The converter factory that returns null for empty response bodies refers to Retrofit through unclear short names instead of Retrofit's public converter API. It should use the real API so it compiles and Retrofit actually calls it, keeping empty responses from failing with converter errors.

Today the factory extends `e.e_2.a_2` and overrides a method called `a(Type, Annotation[], Retrofit)`. It asks `retrofit.a(this, type, annotations)` for the next converter. Its inner converter's `a(value)` returns null when `value.contentLength() == 0` and otherwise hands off to the delegate. With names like these, I can't rely on Retrofit ever invoking the override. Retrofit only looks up `Converter.Factory.responseBodyConverter`, and the next converter in the chain comes from `nextResponseBodyConverter`. So I'm moving to `retrofit2.Converter`, `Converter.Factory`, `responseBodyConverter` and `convert`. I'm also typing the delegate as `Converter<ResponseBody, Object>` rather than leaving it raw.

The behaviour should stay the same. Only a length of exactly 0 short-circuits to null. An unknown length (-1) still goes to the delegate. The clients that build Retrofit need the same API names, and those that add this factory should keep adding it before the Gson one so it gets the first chance at each body. The call adapter factory needs the same treatment. A test should check that an empty body converts to null and that a non-empty JSON body still parses through Gson.